The IPTV screen's popup menu handler does not compile against the real androidx PopupMenu API. It refers to the nested listener interface by a dollar-sign name that Java source cannot use. Its click method also takes the wrong parameter type and returns nothing, so it does not implement the interface. The handler should properly implement PopupMenu's item-click listener, so that menu clicks open the add, manage, edit and list actions, and it should tell the menu whether each click was handled.

Right now IptvMenuConstructor imports and implements `PopupMenu$OnMenuItemClickListener`. That is a binary class name, not a name javac accepts in source, so neither the import nor the implements clause resolves. Its `onMenuItemClick` takes a `MenuItemImpl` and returns void. The real `PopupMenu.OnMenuItemClickListener` declares `boolean onMenuItemClick(MenuItem)`, so the `@Override` fails. Even if it compiled, the class would not count as a listener. The method itself only calls `getItemId()`, which `MenuItem` already provides, so widening the parameter to `MenuItem` costs nothing.

I'll import `PopupMenu` and `android.view.MenuItem`, name the nested interface with a dot, and change the signature to return boolean. The `MenuItemImpl` import is probably no longer needed by this method. I'll leave it alone unless the rest of the file turns out not to use it, which still needs a look. The return values follow the existing branches. Id 1 already returns early, and that becomes `return true`. The early return for ids outside 1 to 4 becomes `return false`, because the click was not consumed and the menu can fall back to its default handling. Ids 2, 3 and 4 fall through to a final `return true`. I'm keeping the existing if/else layout rather than reshaping it into a switch, so the change stays small. The `ObjectConstructor` side of the class and the dual-role `constructor` field are not affected.

A test should build the listener with a stub activity and call `onMenuItemClick` with items whose ids are 1 through 4 and one unknown id. It should check that true comes back for 1 to 4, with the matching start-activity or loadMore call, and that false comes back with no side effect for the unknown id.